Our Robolectric UI tests press buttons by calling performClick on the view directly. That fires the click listener even when the control is hidden, has no size yet, or could not actually be touched, so a test can pass while a real user would be stuck. We want these tests to press controls the way a user does, so they fail when a control cannot be reached. This covers the travel planner, time picker and station picker flows, including dialog buttons and list rows. The travel planner entry on the main screen only appears after remote flags arrive, so its test must wait for it honestly.

Today every press in the travel planner test goes through View.performClick: the travel_planner_button on the main window, the dateHeader, the chooseDateLayout and chooseTimeLayout rows, the positive buttons of the DatePickerDialog and TimePickerDialog, buttonSearchJourney, the first flight row in the RecyclerView, and buttonOffsetSelected. performClick calls the listener directly. It ignores visibility, layout size and whether the view is attached and shown. So these tests prove that the listeners work. They do not prove that a user can reach the controls.

I want one shared helper, Ui.tap in braroZa.testing, used next to Host. I will route every press through it. I assume it sends a real touch to the view, or at least checks first that the view is shown and laid out. How strict it is belongs in that helper, which I still need to look at. What matters here is that each test stops calling performClick itself. I could add the same visibility assertions by hand before each performClick, but that spreads one rule over dozens of call sites and is easy to forget in the next test. One helper keeps the rule in one place, and the station picker and time picker modal tests switch to it as well.

Making presses honest brings out a real timing issue in planTripToFlight. The travel planner button sits in a card that appears only once the remote flags arrive. Right after openMain it may still be hidden or unmeasured. performClick never cared, but a realistic tap would miss. So I look up the view first and wait with Host.runUntil(30) until planTrip.isShown and planTrip.width is greater than 0, then tap. I leave a comment so the wait doesn't look arbitrary. I don't assert on the result of that wait. If the card never shows, the next step fails anyway: reading nextStartedActivityForResult and asserting that TravelPlannerActivity started.

There are a few edge cases. The dialog positive buttons live in the dialog's own window, not the activity's, so the helper has to work for views in any window. I need to confirm that it works from the view itself and not from an activity root. The flight row comes from findViewHolderForAdapterPosition(0) after Screen.settle. Its itemView should have real bounds by then, but a tap helper that checks size will tell me if it doesn't. The existing Host.runUntil(1) { false } pauses after each dialog confirm stay as they are. The date and time are still set with updateDate and updateTime before the button is pressed. Only the press itself changes.

I leave the number picker as it is. It is driven by key events and computeScroll, so it is not a click, and its wait on hoursPicker.value already runs the wheel the way a draw would. The picker and offset screens still finish the same way, by waiting on isFinishing and then handing the result back with receiveResult. So the checks on the chosen time and the offset-aware search keep their current meaning.

The tests should pin down that each flow still works when pressed like a user. Tapping the planner card opens TravelPlannerActivity. The date header opens TravelPlannerTimePickerActivity. Searching finishes the picker. Picking a flight triggers a new /planner/timetable request. Confirming the offset starts a new search. In the other files, tapping fromButtonLayout starts StationPickerActivity, and the time picker modal returns RESULT_OK for both the departure and the arrival search.